In the promoter company info edit list, the yes/no radio answers show wrong selections when rows are recycled. An unanswered item (negative value) can show the previous item's choice, and setting buttons may fire stale listeners. Each row should show only its own answers, and unanswered questions should show nothing selected.

In PromoterCompanyInfoEditViewHolder's bind, the radio buttons are set only when a value like item.isLaborContract is zero or more. For negative (unanswered) values the code does nothing. So a recycled holder keeps whatever radio11/radio12 and the others were checked for the previous item. On top of that, any OnCheckedChangeListener left over from the earlier bind is still attached. Setting isChecked for the new item then probably writes into the old item's data.

I detach the listeners from all six buttons and call clearCheck() on radioGroup1 to radioGroup3 before applying the item's values. That way the negative branch really leaves nothing checked. Detaching the listeners first matters because clearCheck() and isChecked would otherwise trigger them. I still need to check that the listeners are set again further down in bind. If they are not, they have to be reattached after the state is applied. A test should bind an answered item and then a negative-valued item to the same holder, and confirm that nothing is checked and the first item's data is unchanged.